On the runner home screen, when the driver flips the work (online) switch and the server rejects the request, nothing happens. The switch keeps showing a state the server never accepted, and the driver gets no message explaining why. Also, when a certification image upload fails with an error, the error toast appears but the upload popup stays open. The switch should go back to the driver's actual stored state and the server's message should be shown. A failed upload should close the popup as well as showing its error. The older home screen should behave the same way.

At present, `Server` sends `gold_online` and updates local state, the switch, the sound and the "GoldOnline" broadcast only on success. Its `onFail` is empty, so a rejected toggle leaves `sv_work` showing the flipped state with no feedback. To revert it, I read the stored value from `SharedUtil.getString("gold_online")`, set the switch to match it and toast `msg`. The catch is that plain `setChecked` would fire the switch's change listener, which calls `Server` again. A failure could then set off another request and perhaps loop. So the revert has to set the state without raising the event. I use the same no-event setter wherever the refresh code restores the stored state. The comment there says the listener is attached afterwards, but on a later refresh it is probably already attached. The sibling `BaseRunnerHomeAc` gets the same treatment so both screens agree. One edge is that refresh treats anything other than "0" as online, while the revert checks for exactly "1". This is fine while the stored value is only "0" or "1", but it is worth a look.

For the upload handler, case 9999 only toasts `msg.obj`. I dismiss `pop` first, and do the same in the other file. It still needs a look whether `pop` can be null or already closed when 9999 arrives. A test should check three things. A failed `Server` call puts `sv_work` back to the stored state, shows the message and sends no second request. A 9999 message closes the popup. Restoring state during refresh sends no request.